Several server tests wait for background work to finish by polling with their own hand-written sleep loops, each with its own iteration count. This is duplicated and makes the real timeout hard to see. The tests should share one polling helper whose time limit is stated in milliseconds.

Today SchedulesTest, BlocksTest and AgentTest each repeat the same shape. They loop up to N times while a condition is false, sleep 100 ms each pass, and then assert. The limit is only implicit as 100 or 50 iterations of 100 ms. Since they all extend ServerTestBase, a protected static helper there that takes a millisecond budget and a BooleanSupplier removes the copies. The helper only waits and does not assert, because each caller already asserts the exact expected value afterwards, which gives a clearer failure message than a generic timeout.

I keep the 100 ms step and loop millis / 100 times, checking the condition before each sleep. The existing limits then map exactly: 100 iterations becomes 10000 and 50 becomes 5000. A budget under 100 ms means no waiting at all, which is acceptable here. The helper throws InterruptedException, which the callers already declare. SchedulesTest's waitForRuns flips its condition to size() >= runs. Tests should keep passing unchanged.